The data card fragment declares three local variables with types that don't match what their initializing calls return. The account status observable, the data type list from BrowseCategories, and the card fragment created for the container are each typed wrongly. The declarations should agree with the real return types so the code type-checks and the data card still shows as it does now.

Inside onCreateView, three locals are typed in a way that disagrees with what the calls return. peer.cardNavigation.observeAccountStatus() is held as a FlowableProcessor, but it yields an AsyncService, which is what nav.subscribe should receive alongside peer.dataCallback. BrowseCategories.getDataTypes(peer.cardType) is held as a DataTypeList, but it returns an ImmutableList. CardFragmentPeer.createFragment(account, dataTypes, config) is held as the peer, but it returns a CardListFragment. That is the fragment instance tx.e adds under R.id.data_card with the "DATA_CARD_CONTAINER_TAG" tag, so it is the right type to give the transaction.

I only retype the declarations. I leave the calls and the flow around them alone, because none of their behavior is wrong, only the declared types. Inserting casts would hide the mismatch instead of fixing it. The CardConfig builder sequence, with its copyOnWrite before each write and the primary bit flags, stays exactly as it is. I should still check that the subscribe overload accepts an AsyncService and that createFragment takes an ImmutableList as its parameter. A test should confirm the fragment inflates, the card is added under the container tag, and account status updates still reach dataCallback to toggle the vitals section.